In the MDT appointment flow, tapping "下一步" on the disease-group doctor list opens the time-choice screen with nothing passed along. That screen can't show which disease group was picked, and booking a slot can't finish. The selected group should carry through so a patient can book at the chosen time.

Right now the bottom button's click listener calls FragmentMdtDeptAppointTimeChoose.newInstance with a fresh empty Bundle. Whatever this fragment received in its arguments is dropped, and so is the disease-group info that MdtDeptDoctorListViewModel loaded into dptInfoDataBean. The time-choice screen then has no department or group to query slots for or to show as a title. I'll build its bundle by copying this fragment's arguments with Bundle(arguments). On top of that I'll add hisDeptName, title (taken from group) and head from dptInfoDataBean. I copy rather than pick individual keys so that whatever upstream passed, such as the MDT flag, goes along unchanged. dptInfoDataBean may still be null if the user taps before loading finishes. In that case the string values are simply null, and the receiving screen probably needs to tolerate that.

Passing the data along isn't enough by itself. The time grid and section-number adapters only push the selection into view models of specific types. They also need to recognise MdtDeptTimeChooseViewModel, or picking a slot or number changes only local state. The route test should walk from the disease group to the doctors and then to the times. It should check that the group name shows, that a slot and a number can be picked, and that a booking is reached with the chosen time and fee.